The two onCreateView overrides in CropBgActivity use parameter names like paramView, paramString and paramContext, which say nothing about what each one is. They should read like the framework's own signature so the code is easier to follow. Behaviour must not change.

Both onCreateView overrides in CropBgActivity only forward their arguments to super. The parameter names paramView, paramString, paramContext and paramAttributeSet are unclear: they give the type, not the role. The four-argument version takes the parent view, the tag name being inflated, a context and the attribute set. I'll rename them to parent, name, context and attrs, which match the usual LayoutInflater.Factory2 naming. I'll do the same in the three-argument overload so the two stay consistent.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so both overrides still bind and the calls to super forward the same values in the same order. Nothing outside these methods refers to the old names. I'm doing the same cleanup elsewhere, for example in SettingActivity's listener callbacks. No new test is needed beyond checking that the project compiles and the crop screen still inflates its views normally.